The Robolectric test host drives the app in ways a real device would not, and some tests depend on that gap. The manifest's content providers are never created at process start. The clock starts at zero rather than on a device that has been up for a while. Taps arrive back to back with no time between them. Views on neighbouring pager pages are found and dumped as if they were on screen. Stopping the host can also throw on work the destroyed activities left queued. The host should behave like a real device so that the tests check real behaviour.

Right now `AppHost.start()` starts the backend, installs the media info provider and launches the LAUNCHER activity. The elapsed-realtime clock begins at zero, and none of the manifest's providers exist. Any library that initialises itself from a ContentProvider therefore never runs. Code that throttles on SystemClock, for example "ignore clicks within N ms of time zero", also acts differently than on a phone. I'll advance ShadowSystemClock by an hour before anything else runs. Then I'll ask the package manager for the package's providers with GET_PROVIDERS and create each one through `Robolectric.buildContentProvider(...).create(info)`, as the process does before the first activity. The cast to `Class<ContentProvider>` needs an unchecked suppression. The `providers` field can be null, so I iterate it null-safely.

`tap()` clicks immediately. Debounce guards in the app would drop a second tap that comes within the same virtual millisecond. Idling the looper for 600 ms first gives each tap a human pace, and it also lets pending posts run before the click lands.

`collect` and `dump` currently skip only views whose own visibility is not VISIBLE. A ViewPager keeps neighbouring pages attached and visible, just clipped away. So `findAll("ivUserHeadPic")` can return a view from an offscreen fragment, and the screen dump lists text the user cannot see. I'll share one predicate between both: the view must be VISIBLE and also have a non-empty global visible rect. The root is exempt, because its parent is the ViewRootImpl rather than a View and the rect check isn't meaningful there. One consequence is that tests relying on reaching offscreen twins now have to address the view directly. ProfileTest's avatar tap, for instance, has to go through the UserFragment, since the member zone has an `ivUserHeadPic` too. Likewise HomeTest's background-pager assertion can only check what is really on screen.

`stop()` destroys every activity, then calls `settle(300)` once. Work the activities left queued may throw when it runs against destroyed state, and that failure then breaks teardown. I'd rather not swallow everything blindly. Instead I'll retry the settle up to five times, returning on the first success. Each attempt drains more of the queue past the failing task. If all five fail, teardown still completes quietly. I'll document that the process end means queued work fails harmlessly.

Tests around this should pin several things. Guides appear on their own after startup, without injected `addGuideInfo`, because providers and real timing are now in place. Language switching relaunches into a fresh MainActivity. `findAll` no longer returns views from adjacent pager pages. The other test files probably need matching touch-ups: toast reading through the custom toast view, and clearer failures from `play()`.